The preference keys, feature-flag code lists and key-building helper in AppUrls are typed with unclearly named helper classes and not with DataStore's own Preferences.Key and the standard Kotlin list and null-check helpers. The Kotlin use cases that read and write the preferences store (login state, install timestamp, widget topic, topic selection) cannot use these keys directly with the DataStore passed to them. I want AppUrls exposed in standard types, with the same key names, codes and URLs, so the persistence code and the use cases build and behave the same as before.

Right now AppUrls declares its preference keys as r0.d_2.a_2 instances, builds its code lists through vb.a_2.A and vb.a_2.z, and checks values through h8.e_2. What these names stand for is unclear from here, but the use cases that consume the keys are Kotlin classes holding a DataStore<Preferences>. They index prefs[...] inside edit and pass keys to the flow and getWithDefault helpers. Those calls need a Preferences.Key, so the config has to hand out that type and not an opaque one.

So I retype contentClick, isLoggedIn and installTimestamp as Preferences.Key with the same names, "content_click", "is_logged_in" and "install_timestamp". The key name is what the store persists under, so it has to stay byte-for-byte identical, or existing users lose their saved login flag and install date. widgetTopicKey keeps building "widget_topic_" followed by the id, now through Intrinsics.stringPlus, and returns a Preferences.Key<String>. I also make widgetTopicKey static. The widget-topic use case calls it as AppUrls.PreferenceKeys.widgetTopicKey(input), straight on the class, which a Java instance method does not allow without going through INSTANCE. Making it static is the smallest fix and leaves INSTANCE in place for anything else that uses it.

For the flag lists I switch to CollectionsKt.listOf. extendedCodes gets the String array, so it becomes a list of its two elements, "e:277" and "l:0". baseCodes becomes a one-element list of "l:0". The comment saying baseCodes matches the last entry of extendedCodes still holds. Both lists should stay read-only as callers see them, which listOf gives for baseCodes, while extendedCodes comes back through Arrays.asList and still allows set.

In the static initializer only the null checks change, from e_2.g to Intrinsics.checkNotNullExpressionValue with the same message strings. The Uri.parse and buildUpon chains, the utm_campaign, utm_medium and utm_source values and the fields they feed all stay as they are, so the five URLs come out unchanged. The checkNotNullParameter call on the freshly built name in widgetTopicKey is redundant, but harmless, and I leave it.

Other code has to move along with this. IsUserBoarded and UserInstallTimestamp refer to loggedInKey and installTimestampKey, which AppUrls does not declare, so they switch to isLoggedIn and installTimestamp. Their extension imports move to app.config, and their overrides are renamed to use and flow to match the use-case interfaces. WidgetTopic's map becomes flow. IsTopicSelected reads a featureFlags field that does not exist; extendedCodes is the list its comment describes. It also moves to TopicDao2. The DataStore definition used for injection should produce a DataStore<Preferences> file named "preferences" through PreferenceDataStoreFactory, so these keys resolve against a real store. Whether anything else still calls the old helper names, or calls widgetTopicKey through INSTANCE, still needs a look.

A test should check that each key's name is exactly "content_click", "is_logged_in" and "install_timestamp", and that widgetTopicKey(3) is named "widget_topic_3". It should also confirm that two calls with the same id give equal keys, so reads and writes line up. It should pin extendedCodes to ["e:277", "l:0"] and baseCodes to ["l:0"], and check that IsTopicSelected treats "e:277" as selected when the DAO lacks it. A round trip through an in-memory preferences store, where update(true) is followed by use returning true, would show the keys work end to end.